The app-launching harness sometimes captures its screenshot and visible texts while a document window still says "Opening: name". Those documents load on their own thread, and on a busy machine that takes longer than the fixed pause. Captures should show the loaded document, not the loading message.

Right now StartApp calls driver.settle(Duration.ofSeconds(3)) after launch and again after each click taken from the "click" system property. It then takes top(), the screenshot and the text dump. A document window loads its document on a separate thread, so three seconds is sometimes not enough on a loaded machine. When that happens the output shows the "Opening:" placeholder. Raising the fixed delay would slow every run and still would not guarantee anything. A better fix is to wait on the condition itself.

I'll move the pause into a private helper that both call sites use. It still does the 3-second settle first. Then it polls in 1-second settles while any visibleTexts() entry starts with the trimmed R.string.a0000_openfile string. The cap is 60 seconds so a document that never loads can't hang the run. I trim the resource because it probably carries spacing around the name. A check worth keeping is that a run clicking into a slow document ends with the document content in the texts, not the "Opening" prefix.